The image share screen freezes while it waits for the user login to load. Composition blocks on the login flow's first value, so the share view, with its QR code and app label, can stall or hang if the flow is slow or never emits. The screen should draw right away and show the user's avatar once login data arrives. If there is no login or no avatar, nothing is drawn.

Right now DetailImageShareBody calls runBlocking { model.userLogin().first() } inside composition. That blocks the composing thread, which is probably the main thread, until the login flow emits. A slow emission janks the screen. A flow that never emits hangs it. It also calls model.userLogin() again on every recomposition and then only ever uses the first value, so later login changes (a new avatar, a logout) reach the UI only when something else causes a recomposition.

I'll collect the flow as Compose state with an initial value of null. The screen then renders with no avatar at first and picks up each new emission. The existing userLogin?.avatar?.let check already handles null, so the avatar simply appears once data arrives. I keep the flow in remember so recomposition doesn't create a fresh flow and restart collection each time. I could launch a coroutine in LaunchedEffect and write into a mutableState instead, but collectAsState does the same job in less code. The runBlocking and first imports can go. A test should check that the body composes before the flow emits and that the avatar shows up after an emission with an avatar.